Several payment tests repeat the same three steps to stand in for WeChat and the gateway: the gateway's "paid" notice, the payResult 0 answer, then the screen pausing and resuming. Each copy can drift from the others. The tests should share one helper for this step, so that the simulated payment behaves the same everywhere.

Right now the oil order test calls backend.Payments.pay with type 7 and the order id taken from detail(intent). It asserts that call succeeds, puts payResult 0 into PRouter's bundle, and then runs cashier.pause().resume(). HomeCouponsStationActivityTest does the same with type 11 and its own orderId on payScreen. Both copies carry the same comment, and nothing keeps them in step. The only things that change between them are the screen's ActivityController, the payment type and the order id.

I'll put a static helper in TestSupport, next to the existing Payments.pay helper there, that takes those three values. Each call site becomes one line. The order has to stay as it is now: the gateway notice first, then payResult, then the pause and resume, because the screen probably reads payResult when it resumes. Once the copy is gone, HomeCouponsStationActivityTest no longer needs its Payments import, so I'll drop it. The existing assertions on the title, the card number and the paid view should still pass without any change.